The percentage labels on the pie chart change size with the chart's radius. On small charts they become too tiny to read, and on large ones they look oversized. The labels should use one consistent, resource-defined size, so they match the rest of the app's text across screens.

Right now PieChartView's drawing code, when mDrawPercentText is set, takes the radius from mOval as half of its smaller side. It then sets the paint text size to radius / 5f before drawing the white, centered labels for each PieDetailsItem. That size tracks the view's layout only. It ignores density conventions and any per-configuration tuning, which is why label legibility drifts from one screen to another. I want the size to come from a dimension resource read with getResources().getDimension. A designer can then adjust it per screen bucket without touching the code.

This needs the app's R import and a new dimen entry, PieChartView_paint_text_size, in the resources. I still need to check the value fits the existing charts. The radius is still computed and may still be used to place the labels, so I leave it alone. One edge case: a fixed size can overflow a very small slice. That was already possible, and I accept it. A test should confirm that drawing with percent text enabled applies the dimen value to mPaint.